The audio recorder has several robustness problems. When a probed AudioRecord fails to initialize, it is dropped without releasing its native resources. Starting a recording when no recorder could be created crashes with a null pointer. The stop flag is shared between threads without any visibility guarantee. A read that returns no data or an error is still passed to the encoder. The output file stream stays open if the write fails. Recording should fail cleanly and leak nothing.

The probing loop creates an AudioRecord for each candidate rate and returns it only if getState() reports STATE_INITIALIZED. Otherwise the object is simply abandoned, which leaks the native handle each time, so I release it before trying the next rate. In the start path, audioRecord can be null when no configuration worked, and calling startRecording() on it throws a NullPointerException that the existing catch for IllegalStateException does not handle. Throwing an IllegalStateException myself sends that case into the same recovery branch, so I don't need a second handler. recording is set on one thread and read by the read loop on another. Without volatile, the loop might never see stop(), so I make the field volatile. A full lock is more than a simple flag needs.

In the loop, bytesRead can be zero or a negative error code. Passing that length to codec.encode and then to baos.write is probably undefined or throws, so I encode only when bytesRead > 0. I haven't checked what the code just before this does with negative values; that still needs a look. For the file, I wrap fos.write in try/finally so close() always runs. try-with-resources would also work, but this keeps the existing catch structure unchanged. Tests should cover: a null recorder leading to the failure path rather than a crash, a zero-length read producing no bytes, and the stream being closed after a write exception.